Two coroutine bodies in InstanceHolder build their snapshot-backed flows through a SnapshotFlows.snapshotFlow helper. That differs from the standard Compose snapshotFlow used elsewhere, and the same cleanup is happening across the codebase. These call sites should create their flows with the standard Compose API so the code is consistent and easier to read. The resulting flows and what waits on them should not change.

Two suspend bodies in InstanceHolder create their flows the same way. At label 0, after ResultChecks.throwOnFailure, each builds a flow with SnapshotFlows.snapshotFlow over a SnapshotReader on this, one with tag 0 and the other with tag 1. The first pairs the flow with a PredicateBlock. The second pairs it with a MatchBlock and awaits FlowTerminal.first. The wrapper name is unclear, and related classes are moving to Compose's own top-level snapshotFlow for the same pattern. I want this file to match them.

The fix is to import androidx.compose.runtime.snapshotFlow and call it directly with the same SnapshotReader argument. The reader tags, the predicate and matcher objects, and the frame and label handling all stay as they are. I am not adding a new wrapper, because the standard function already covers this.

One thing still needs a look: whether SnapshotReader really has the function type snapshotFlow expects. Another is whether anything else still uses SnapshotFlows once every call site has moved.

A test should check that each flow emits the current reader value and then emits again when the snapshot state changes. It should also check that the first-match wait resumes with the same result as before.